Video ads can be served to, or counted as cached for, the wrong block. When a prior (priority) slot belonging to one block is ready, every other block also reports that it has a cached ad and may show that slot, even if the slot is not configured for it. A config without a third-party block map also crashes preload instead of failing cleanly. And a slot that is still loading or already loaded can keep an outdated platform reference. Cache checks and ad selection should only use slots configured for the requested block.

Today `hasCachedAd` and `selectPlatform` first call `getReadyPriorPlatforms()`, which takes no block id. Any ready prior slot, from any block, makes `hasCachedAd` return true, and `selectPlatform` returns the first one. The generic path does pass `blockId` into `getReadyGenericPlatforms`, but I'm not confident that alone restricts the result to that block's configured platforms. So I want one consistent filter on both paths. The map `blockPlatformIds` already records which platform keys belong to each block. Filtering both lists by it, matching on `slot.platformKey`, keeps the existing order and priority rules and only removes foreign slots. I'd rather not change `getReadyPriorPlatforms` itself, because other callers may rely on it returning every block.

Edge cases come next. If `blockPlatformIds` has no entry for the block, the filter should return an empty list rather than throw. Then `hasCachedAd` returns false and `selectPlatform` passes an empty list to `pickWeightedPlatform`. I still need to check that `pickWeightedPlatform` handles an empty list, probably by returning null. The prior list is already sorted, so the filtered copy stays sorted and taking the first element is still correct. The comment about event "1706" stays true: generic slots are only checked when no prior slot of this block is ready.

In preload, `adConfig.getThirdBlockMap()` can probably return null. Right now that throws before the config-error path runs. Adding a null check next to the empty check routes it to `STATE_CONFIG_FAILED` and `notifyConfigError()`.

In the load path, a slot that is loading or loaded and not timed out returns early and never sees the `videoPlatform` passed in. I want the slot to refresh its platform reference before returning, so later show or callback handling uses the current platform instance. Its load state is still left untouched.

Tests should cover these cases. With two blocks and a ready prior slot only in block A, `hasCachedAd` for B is false and `selectPlatform(B)` never returns A's slot. A block with no entry in `blockPlatformIds` reports no cache and selects nothing. A config with a null block map ends in the config-failed state with the error notified. Re-running load on a loading slot updates its platform but does not restart the load.